In the asset cache's asset-selection logic, a local variable is named `File`, the same as the type it holds. That makes the existence and length checks hard to read and easy to misread as static calls. The name should describe the value, and behaviour should stay unchanged.

Inside the loop over supported assets, the code looks up the cached file for `assetName` with `getCachedFile` and stores it in a local called `File`. It then tests `File != null && File.exists()` and `File.length() != 0` to decide whether the asset is already cached. Otherwise it deletes the stale file before the download. Java accepts this, because the local shadows the type name only in expression position. A reader still has to work out whether `File.exists()` is an instance call or something static. I will rename the local to `cachedFile`, which matches the getter it comes from.

This is a pure rename within one block. The conditions, their order, the empty-string check and the `deleteCachedFile` call all stay exactly the same. Nothing outside the block refers to this local. Existing tests for already-cached, empty-file and replaced-asset cases should pass unchanged. The project is also renaming other misleading locals in the same spirit.